When the server replies without a Content-Length, as it does for an empty file sent chunked, the download never finishes properly. The file is never moved into place and progress never reaches 100%. Such downloads should complete once the stream ends and report success.

In getDataFromServer the total comes from response.body().contentLength(). For a chunked reply that value is not positive, so the loop condition localSize < endPosition fails and nothing is written. The percent math also divides by that value: zero gives a divide-by-zero, and -1 gives a nonsense percentage. The success path, which renames mTempLocal to mLocal and posts status 1 at 100, hangs off the percent check inside the loop. A length-less reply therefore never completes. The streams are also closed only on the normal path. The refused-response branch throws without closing the body.

I treat "size known" as endPosition > 0. When it is unknown, I read until -1 with the progress held where it is. If the stream really ended and nothing cancelled the download, I rename the file and post 100% after the loop. I do not try to guess a size. I wrap the reading in try/finally so the input stream and the RandomAccessFile always close. On a failed status I close the body and disconnect before throwing.

The test serves an empty file. It waits for progress 100 and asserts the local file exists with length 0.